The app misbehaves in several ways around startup and navigation. If the user leaves while the configuration is still loading, coming back often finds the app restarted from scratch instead of showing the Start screen it reached meanwhile. Back never leaves the app: on the home or loading screen it just shows home again. When ad setup keeps failing, the app downloads the configuration again with no limit. Repeated configuration loads also seem to pile up duplicate ads. The app should keep its screen across a trip to the background, let back exit from home or loading, and stop retrying after a few failures.

Today `showFragment` replaces the container with a plain `commit()` inside a try block, and the catch finishes the activity and starts it again with its own intent. When the configuration arrives after the activity has been stopped, the state is already saved, so `commit()` throws. The catch then restarts the app, and the screen the user should come back to is lost. Switching to `commitAllowingStateLoss()` keeps the transaction. Losing fragment state here costs nothing, because every call builds a fresh fragment. The catch can stay as a last resort for other failures.

`onConfigLoaded` appends to `bannerAds` and `interstitialAds` on every call. A fresh download after a failure runs it again, so entries probably double up. I clear both lists first. The catch for an ad setup failure currently refetches whenever the network is up and not blocked, with no bound, so a configuration that always breaks setup loops forever. `retryCount` is already static and shared by the automatic retries and failed fetches. I increment it on a setup failure too, and only refetch while it is at most 2. That way every kind of retry counts against one budget instead of needing a second counter. I update the field's comment to say this. What the app does once the budget runs out follows the existing else path, and I should check that it ends somewhere sensible.

`onBackPressed` always shows `HomeFragment`. That traps the user on home and lets back cut loading short. I look up the fragment currently in `fragmentContainerView`. On a `LoadingFragment` or `HomeFragment` I hand off to `super.onBackPressed()` so the activity finishes. Everywhere else back still leads to home.

Tests should cover three things. First, leaving during loading and returning starts no new activity, and "Start" is on screen. The shared helper needs to let a test wait while the app is away. Second, back from home finishes the activity. The existing ads test that used back to reach home has to call `showFragment` directly instead. Third, a tool that walks through screens must stop once the app has closed.